The toggle base class's members have been renamed, but the swap listener that runs when the flip-out animation ends still calls the old names, so it no longer builds. It should keep its behaviour: show the next state's icon and label colour, then flip the icon back in.

When the flip-out animation ends, the listener does four things. It reads the toggle's target state through `getTargetState()` and asks `getNextState` for the state after it. It sets the icon through `getIconRes` on `iconView` and the label colour through `getTextColor` on `labelView`. Then it starts `flipInAnim` on the icon. The toggles it serves (data, Bluetooth, EBS and others) now use different names: `nextLevel`, a `targetState` field read directly, `getIcon`, `getColor`, and `icon`/`label` views. I'll move the listener onto those names. I won't add aliases in the base class, because two names for each member would keep the old vocabulary alive.

Reading `targetState` as a field only works if the listener can see it, so I need to check its visibility in `LevelEvent`. It is probably package-level, in the same package. The logic must not change. The listener still shows the state after the target, so a target of 0 shows state 1. The Bluetooth toggle still returns 0 from `nextLevel` when Bluetooth is unavailable. A test should pin down that the icon resource and text colour after the flip match the next state, including the type 2 white off icon and colour.